The exercise pause screen's countdown can misbehave around pause and resume. If the user pauses and resumes quickly, the earlier countdown can keep running alongside the new one, so the screen advances twice. If a pause lands just before time runs out, the screen still moves on while paused. Resuming should leave exactly one countdown running, and a paused or exiting screen should never advance. The other countdown screens need the same fix.

Right now the view starts a 100 ms TickCountdownTimer for pauseTime. Nothing keeps a reference to it. The resume button builds a fresh anonymous timer from remainingMillis and relies on the old one cancelling itself in onTick when it sees paused or leaving. That only works if the old timer ticks while the flag is set. Resume clears paused straight away, so a pause and resume inside one tick interval leaves the old timer running next to the new one, and both finish into showFragment. onFinish also never checks the flags, so pausing after the last tick still navigates. The first timer's finish also plays the alert and speech.

I'll keep one countdown field. Before the initial start and before every resume I cancel whatever that field holds, then assign and start the new timer. Cancelling from outside is more direct than tightening the self-cancel in onTick, which can never cover the window after the last tick. In both onFinish bodies I also return early when paused or leaving is set, which handles a finish that has already been queued. The activity screens (Dia01, Dia04, Dia13, Dia24, WEnt03, WEnt06 and others) start their timers the same way, so each gets the same field-plus-cancel treatment and, probably, the onFinish guard. Tests should check that a fast pause and resume leads to a single navigation, and that pausing near zero leads to none.